When a document download fails, for example because the server has no such document or the connection drops, the task only prints a stack trace. The caller is never told that anything went wrong, and a half-written file stays on disk where it can later pass for the real document. A failed or cancelled download should reach the listener as an error and leave no partial file behind.

Today doAction copies the input stream into the output stream from documentManager.getOutputStream(url, suffix), publishing a percentage as it goes. Neither stream is closed on the normal path. Any IOException lands in a catch that calls printStackTrace and then falls through, so the task finishes as if it had worked. Cancellation is also odd: the loop closes the input stream but keeps looping, and the next read probably throws, only for that to be swallowed too. To fix this I will wrap the existing is and os in a try-with-resources so both are always closed. On cancel, the loop will throw an IOException saying the download was cancelled instead of carrying on. The catch will delete documentManager.getFileHashed(url, suffix) and rethrow, which means doAction must declare IOException. I still need to check that ApiTask passes a thrown exception on to the listener as the result. The test relies on exactly that.

Deleting in the catch also covers failures that happen before any bytes are written. In that case delete simply finds no file, which is harmless. The NoSuchAlgorithmException path is out of scope and stays as it is. The test should pin down that downloading a missing document hands the listener an IOException as its first result. It should also check that a document already cached still comes back after the server stops.